The download code schedules its delayed and background work through its own timer helper. At least two separate copies of it exist, one under app.download.util and one under app.download2.util, and the rest of the app already has a common scheduling utility. The downloader's listener and lifecycle method names also differ from those used elsewhere: progress arrives as "onProgress", and setup goes through a callback setter. Move the download code onto the shared scheduler and align these names, so there is one scheduling path to maintain and cleanup on teardown works the same way everywhere.

DownLoadServiceCenter uses CallbackTimer for three things. When the network drops, it pauses everything and posts detectTask with itself as owner and a 1000L delay. When the network comes back, it removes detectTask so that an old detection chain cannot cancel all tasks after the network has recovered. When it unregisters, it calls removeAll(this). It also implements CallbackTimer.ServiceListener so it can act as an owner. NetworkDetectTask, DownLoadServiceClient, DownloadTaskListener, FileCheckTask and TxDownloader all go through the same helper. TxDownloader even imports it from a separate download2 package, which is how the duplication shows up.

The fix is to switch all of these callers to the common TaskScheduler together and implement its LifecycleListener instead of ServiceListener. I am not wrapping or subclassing CallbackTimer. A thin adapter would keep the duplicate alive, and the calls map one to one: postDelayed with an owner, removeCallbacks, removeAll, postToThread, postToBackground and postToMain. What matters is that owner-scoped removal keeps its meaning. removeAll(this) in unregister has to drop only this center's pending work. It still runs after unregisterReceiver, and the comment about context only being set in register still applies.

The downloader's names change at the same point. The center now sets up each new HalleyDownloader with init((ConfigService.AppConfig) null) instead of setCallback(null), which matches the init(AppConfig) that TxDownloader implements. On end states 0, 1 and 5, unregisterListener and removeTask replace removeListener and clear. The order stays the same: clients are notified first, then the listener, the map entries and the task are dropped. The progress callback becomes onUpdate, and DownloadTaskListener's detection and receive callbacks have to call that name. Detection still reports zero percent and zero speed. FileUtil imports move to app.device.util, and TxDownloader's DownLoadLog import moves to app.download.util.

The edge cases are all about timing. If the network flaps, the pending detectTask must be removed on restore, or a stale retry chain could still reach cancelAllTasks. NetworkDetectTask reschedules through the center as owner, so those reposts also have to be caught by removeAll. Passing null to init keeps the old null behaviour, and I need to check that HalleyDownloader tolerates it. The remaining callers of HalleyDownloader, the listener interface and the scheduler's postDelayed overloads without an owner, which TxDownloader uses for its 30-second progress timeout, also need checking.

Tests should cover four things. A network loss posts detection after 1000ms. A restore before it fires cancels it. Unregistering clears every task owned by the center and nothing else. A progress event reaches registered clients through onUpdate, and states 0, 1 and 5 remove the downloader and its client entries.